Across the signing tests, every test that completes a signature screen repeats the same three steps: draw on the pickup signature pad, draw on the collector signature pad, then tap the save button. The repetition clutters the tests and hides their intent. The goal is one shared way to express "both parties sign and the driver saves", while each test's behaviour stays the same.

Right now PickupSigningTest, PickupDoneTest and ListRowActionsTest each call SignTestSupport.draw for R.id.signing_pickup_view, then for R.id.signing_collector_view, then SignTestSupport.click on R.id.sign_save_button. The screens differ: CancelSigningActivity, PickupSigningActivity, SigningPickupDoneActivity and SigningQuickPickupDoneActivity. The ids are the same in every case, though, so the sequence depends only on the Activity. I'll add a static helper in SignTestSupport that takes the screen and runs those three calls in the same order. SignTestSupport then needs to import the app's R class, com.sytador.util.qdrive.quick.R.

I prefer a helper that does only the signing and saving over one that also runs setup steps like typing the quantity or picking a reason, because those vary between tests. A few tests save and then assert on a toast or dialog, for example the "Package Type" message or the duplicate-address dialog, and the helper has to leave those assertions unchanged. It must not answer dialogs or wait on anything extra. I should also check other files in the project for the same three-call pattern so I convert them all. The existing assertions stay the checks. No new test is needed beyond the refactored suites passing as they did before.